In the news detail screen, tapping a recommended news item on the path that first shows an app-open ad refers to a recommended-news ad callback by a package and argument list that probably do not match the real callback, so this path does not build or wire up properly. The tap should still show the "NewsDetails_RecommendedNews" app-open ad and then open the tapped news, so readers reach the story after the ad.

In FragmentClickHandler, once the fragment is confirmed added, the recommended-news branch stores the item in fragment.relateNews2 for onResume. It then calls AdManager.showAppOpenAd with the activity, the "NewsDetails_RecommendedNews" placement and a RecommendedNewsAdCallback imported from app.newsdetail. That callback is built from a Ref.BooleanRef, the click ordinal, the fragment and the item. As far as I can tell, the callback that actually exists is the one in the ads package that the weather screen's ModuleItemClickHandler uses. It takes a ref, an activity and the item, and opens the news once the ad's state changes. So I am changing the import to ads.RecommendedNewsAdCallback and calling it with adRef, fragment.requireActivity() and the item. The ref also becomes the f0_2 type that constructor expects; that name is unclear to me, but it is the type the callback takes. Calling requireActivity() here is fine because the isAdded check guards it. I am marking this as a guess in a comment rather than reconstructing a fragment-based callback that nothing else uses.

The ordinal no longer reaches the callback, so the two comments that say it does need updating. The nested when still uses the ordinal. One edge case needs a look: relateNews2 is still stored, so onResume and the callback could both open the same news. A test should pin down that the tap requests the ad with this placement and that the news opens exactly once, whether the ad is shown, dismissed or fails.